The hot users presenter still uses the old base presenter accessors and view contract, so it no longer fits the reworked MVP base that the other presenters are moving to. Its `loadUsers` parameters are also named `type` and `hot`, which hides that they are paging values. Bring it in line so it keeps loading hot users.

Today `loadUsers` gets the activity through `getHostFragment().getActivity()` and is typed against `UserListContract.View`. It passes its two ints, `type` and `hot`, straight to `ApiClient.apiService.getHotUsers`. The base presenter accessors are being renamed across the module: `getHostActivity` becomes `getActivity` and `getHostFragment` becomes `getFragment`. The view callbacks are also moving to new names, as the new friends and new users presenters show. So this presenter has to follow, or it stops compiling. I am switching the view type to `UserListContract.View2` rather than casting `getView()` inside the callbacks. That keeps the calls type-checked instead of risking a `ClassCastException`.

The two ints are only forwarded, so the renaming to `page` and `pageSize` changes no behaviour. Those names probably match what the endpoint expects. The order passed to `getHotUsers` has to stay the same. A detached fragment still means no request is sent. `refresh` is still unboxed in both callbacks, so it must not be null.

`HotUsersFragment` must implement the new view type. I still need to check whether the subscriber bodies call the old callback names. Tests should cover three things:
- refresh true replaces the list and false appends to it.
- No request goes out when the activity is null.
- The arguments reach `getHotUsers` in the same order.